Several Robolectric tests clear process-wide singletons such as MonitorProvider's instance and CalendarFactory's instance by reflection before each run, so that one test's monitors or providers don't leak into the next. This is brittle and repeated in every test. Tests should get fresh state without each one poking private static fields.

Today the startService helper in NativeExpanderTest uses ReflectionHelpers.setStaticField to null MonitorProvider's "instance" before calling Host.prepare(). The same line sits in StatusBarLookTest, NotificationCenterTest, StatusBarStateTest and SettingsToBarTest, and TodayPageTest does the same to CalendarFactory through raw Field access. The comments give the reason: on Android each run is a new process, but Robolectric keeps static state across tests, so a singleton built against an earlier application would watch the wrong one. Each test has to know every singleton by its private field name, and any new singleton means finding every test again.

I want the reset in one shared place, not a helper each test calls. Host.prepare() already runs in all these paths, but the setUp in StatusBarStateTest nulls the field without calling it there, so I probably can't depend on prepare() alone. The reset likely belongs in the production classes or in a test-wide hook, which I still need to check. Then I remove the per-test reflection and the unused imports of MonitorProvider, ReflectionHelpers and Field. The tests that matter are ones where two tests in the same class each start the service and read monitor or calendar state, so a leaked instance would fail them.